The frustum culling code misnames what it tests. The public method that classifies a bounding box as outside, cutting a plane, or inside is called as if it tested triangles. The camera rig's field holding its Frustum also has a vague name. Both should say what they actually are, so that readers of the culling path are not misled.

In Frustum, cullTriangle takes a BoundingBox and hands it to cullTriangleMask with mask 0x3F. That method walks the planes starting from bb.cornerCount, and it records in the static clipMask which planes cut the box. Nothing here touches triangles, so the name points the wrong way. I'll rename the pair to cullBox and cullBoxMask. I'll update the clipMask doc comment that refers to the private method, and keep the Spanish return-value comment, which already describes box results. Behaviour stays identical: same mask, same early-out plane caching.

CameraRig holds its Frustum in a field called matrixHelper. I'll rename it to frustum and update its constructor, lookAt's buildFrustum call and both setProjection calls. Every caller of cullTriangle and of CameraRig.matrixHelper elsewhere still needs a look, because a missed one breaks compilation rather than behaviour. No new test is needed beyond confirming the build and that culling results are unchanged.